When the firmware update settings page is opened directly, its state row should read as up to date for the demo recipient, which has one up-to-date processor, and the "preparing update" row should stay hidden. Today the row is shown but its title may be wrong.

In SettingsFirmwareUpdate, the branches that handle no update, consent required, not waiting for reboot, and waiting for reboot pass a `locus` into onFirmwareUpdateNotAvailable, onFirmwareUpdateAvailable and onWaitingForReboot. The view update probably depends on that per-processor locus, so a page opened by type may never get the right title. I am dropping the `locus` argument so those callbacks update the page's single state row however the page was opened. The view side has to change to match, and that still needs a look.

The test in SettingsJobsTest only checks that the firmware row `isShown`, which passes even when the title is stale. I am taking FIRMWARE_UPDATE out of the simple visibility map and checking it on its own. The state is set asynchronously, so the test uses `waitFor` until the title of pref_key_wfu_update_state equals settings_wfu_state_up_to_date_unilateral. It also asserts that pref_key_wfu_preparing_update is not shown. The other types keep their plain visibility checks.